The shared record list base class and the screens built on it are hard to read and extend. The abstract adapter hook, the load-more hook and the item-tap callback all have one-letter names. The click listener type is an unclear import, and the class comment has to point at those letters. Anyone writing a new list screen has to guess what u(), t() and h() mean. The hooks and the tap callback should carry names that say what they do. Every subclass and listener should follow, with no change in behaviour.

Right now MYBaseListFragment declares an abstract u() that returns the CommonAdapter<RecordBean>, an open t() that defaults to LoadMoreType.NONE, and it implements e_2<RecordBean>, whose callback is h(itemView, view, t). In onViewInit it sets a LinearLayoutManager and puts the u() adapter on the recycler view. It inflates empty_list_layout into the empty slot. It then observes the view model's list, submits it to u() and shows the empty view only when the list is empty. The logic is fine. The problem is only that the names say nothing.

I'm renaming u() to getAdapter() and t() to getLoadMoreType(), and the click type to OnItemClickListener with onItemClick(itemView, view, item). Those names read naturally in RecordListFragment and in the other classes that use the same interface: the dialog data class, the image and permission listeners, and the finish adapter. The KDoc links move to the new names. I keep onViewInit as it is. It still calls getAdapter() twice and relies on the subclass returning the same instance each time. RecordListFragment does that with its pageAdapter field, so caching the adapter in the base class can wait.

Because these are overrides, every subclass has to rename in step, or it fails to compile. The remaining subclasses and the base library's interface still need a look. A test should check that an empty list shows the empty view, that a non-empty list hides it and reaches the adapter, and that a tap still reaches onItemClick.